Both web view screens (the general one and the customer one) pass the saved login token to the page by calling its `getMobileToken` JavaScript function. They do this when a page finishes loading and when the user goes back, but only if the page is on the same host as the URL the screen was opened with. If the screen is opened without a "url" extra, or the page URL is missing, the host check itself can crash the screen. The token should go only to pages on the starting host, and missing or blank URLs should simply mean no token, never a crash.

Right now each screen repeats the same block three or four times: in `onPageFinished`, in the toolbar home/back handling, and in `onKeyDown` for the back key. Each copy reads the token from `SharePreferencesUtils` and parses the page URL's host. It then compares that host, ignoring case, with the host of `getIntent().getStringExtra("url")` and, on a match, calls `webView.loadUrl("javascript:getMobileToken('...')")`. The back paths wrap `webView.getUrl()` in `String.valueOf`, so a null URL turns into the text "null" and its host comes out null, which the check rejects. But the start URL is handed to `Uri.parse` directly. When the extra is absent, that call gets null and probably throws, and `onPageFinished` does the same with its `url` argument. So the crash comes from parsing before checking, not from the comparison.

I'll move this into one private `loadMobileToken(String pageUrl)` in each activity. It returns early when the page URL or the start URL is empty, and again when the start URL has no host or its host doesn't match the page's host, ignoring case. Only then does it read the token and inject it. Checking the start host instead of the page host also means a start URL with an empty host never matches anything, even a page whose host is also empty. The old code would have let that case through. I'll take the start host as the one to trust and compare the page host against it. Each call site then becomes a single call, passing `url` from `onPageFinished` and `webView.getUrl()` from the back paths. I don't need `String.valueOf` any more, because the emptiness check covers null.

I'll add the same method to both the general and the customer web view activities instead of a shared base. `BaseActivity` probably serves screens without a web view, and a helper class would need the intent and the web view passed in anyway. The token lookup and the JavaScript string stay exactly as they are.

Tests should cover these cases: opening either screen with no "url" extra causes no crash and no JavaScript call. A page on the same host, with different letter case, receives `getMobileToken`. A page on another host does not. A null or empty page URL, on load or on back, causes no call. A start URL without a host never causes an injection.